When a screen built with scaffoldWithPadding has no refresh state, the padding values it is given are silently dropped. Content can then sit under system bars or app bars. The column should honor that padding whenever no refresh container takes it, alongside the content-mode sizing.

Right now scaffoldWithPadding hands paddingValues to optionalSection together with screenModel?.refreshState. Its comment says the padding goes to the refresh container when one is present and is otherwise ignored. The lambda never reads its PaddingValues argument, so the Column only gets modifier plus paddingFor(contentMode). A screen with a refresh state is padded correctly. A screen without one loses the padding entirely.

The fix is to name the lambda's argument and apply it to the Column through padding before paddingFor(contentMode). I'm using this argument instead of paddingValues directly because optionalSection decides who owns the padding. I still need to check that when a refresh container exists, optionalSection passes zero padding to the lambda and not paddingValues again. Otherwise the padding would be applied twice. I'll update the comment to match.

Tests should cover both cases. Without a refresh state, the content should be offset by paddingValues. With a refresh state, it should be offset exactly once.